When a second push arrives while an earlier push notification is still showing, the replacement notification's text changes, but tapping it opens the app with the first push's body and link. Tapping the notification should always open the content of the most recent push.

In PushPopupActivity, both the image branch and the plain-text branch build the content PendingIntent with PendingIntent.getActivity(this, 0, contentIntent, 1073741824), which is only FLAG_ONE_SHOT. Because the request code is always 0 and the intent targets the same component, Android treats a later intent as matching the existing PendingIntent and hands that one back without its new extras. So pushDataBody, pushDataLinkUrl and the rest stay frozen at the first push, even though the notification itself is replaced.

I'll OR in FLAG_UPDATE_CURRENT (134217728) in both branches so the existing PendingIntent takes the new extras, and keep FLAG_ONE_SHOT. A unique request code per push would also work, but it leaves a separate stale PendingIntent behind each time the notification is replaced, which does nothing for a single notification slot. The test should open a first push, then a second one, and check that notification 308071's contentIntent now carries the second push's body.